The compose lambdas in this code still refer to the Compose runtime and Kotlin stdlib through short, unclear names such as U.o_2, I9.Unit and X9.Function2, along with cryptic methods like B() and R(). That makes the skip-or-draw logic hard to read and check. These references should use the real Composer, Unit and Function2 names and the real Composer method names, without changing behaviour.

ComposeLambdaB implements a two-argument function and switches on kind. Kind 0 calls R() on the composer only when the low two bits of the flags equal 2 and B() returns true, and otherwise does nothing. Every other kind draws the string 2131886262 through f1_2.b unless that same skip condition holds, in which case it calls R(). The sibling classes use the same skip pattern, which tells me B() is the composer's skipping check and R() skips to the end of the group. So I map them to getSkipping() and skipToGroupEnd(). I also move the imports to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2.

I keep this to a renaming. Restructuring the branches would be tempting, but the inverted condition in the default case has to keep the same meaning. The comments still mention B() and R(), so they probably need updating too. Several other classes (SizeLabelContent, PanelLambda, ToolbarContent, BarContent) get the same renaming so every call site agrees. f1_2 and SubtitleUtils stay as they are. A test should confirm that kind 0 never draws, and that the default kind draws only when the skip condition fails.